In the "more combos" list on the detail screen, a combo with no cover image shows a stale cover from whichever item the recycled row held before. The row's cover should appear empty whenever the item has no cover image, so the images never mismatch the combos.

Inside DetailMoreComboHolder, the row binding fetches the cover view through holder.getView and loads an image only when item.getCoverImage() is non-null. The URL comes from OssImageUrlBuilder, sized at 140 by 105 dp converted with ToolBox.dp2px. When there is no cover, nothing touches coverView. The holder probably reuses views, so the ImageView keeps whatever drawable a previous item put there. That is the bug: the image is left over, not wrong.

The fix is to clear the view explicitly in the null branch by setting its drawable to null. I could set a placeholder resource instead, but I have no placeholder here, and an empty view is what the row should show. One edge case remains. An image load still in flight for the view's earlier item could finish after the view is cleared, and whether ImageLoader cancels that request needs a look. A test should bind an item that has a cover, then rebind the same view to one without a cover, and confirm the drawable is null.